Saving an image in the background mirror screen can fail without anyone finding out. On Android Q and later, if writing the PNG through MediaStore throws, the half-written entry is removed but the save still looks successful. On both paths, a failed write can also leave the output stream open. A failed save should be reported as failed, and the stream should always be closed.

On Q and later, the save code inserts a MediaStore row, opens an output stream and compresses the bitmap into it. It then flushes and closes the stream and stores the content URI in preferences under imagePath. The catch block deletes the inserted row, but it swallows the IOException, so the caller probably goes on as if the save worked. If compress or flush throws, close never runs. The pre-Q branch writes to a FileOutputStream the same way, and it leaks that stream on error too, though its exception does reach SaveImageTask, as the comment says.

I want to rethrow from the Q catch block after the cleanup, so both branches fail in the same way. For the pre-Q stream, try-with-resources fits. On the Q path, out is already declared outside the try, probably so other code can reach it, so I plan an inner try/finally that closes it. A failed media scan should still not fail the save. The other save screens need the same change. A test should pin down that a failing stream closes, deletes the row, and sends the exception to the caller.